The code that binds this preview's child views is cluttered. Every lookup through ViewBindings.findChildViewById wraps its result in an explicit cast to the type it is already being assigned to. The lookup is generic, so these casts add noise and trigger redundant-cast warnings. The same pattern appears in many other view and adapter classes that bind child views. We want these lookups to read cleanly, and the stray blank line in the imports should go too. Behaviour must not change: the same views are found, the null checks still apply, and a missing view still produces the same error.

In CommentMediaPreview, the binding code finds six children in order: comment_media_preview_layout, ev_emoticon, iv_gif, iv_gif_label, iv_image and iv_remove_media. Each result is cast to its concrete type, such as RelativeLayout, EmoticonView, CommentGifImageView, ImageView or CommentImageView. Before each lookup, i2 is set to the ID being looked up, so the error thrown at the end names the first missing view. findChildViewById is generic in its return type, so the compiler already infers the target type from the assignment. The cast is written twice in effect, and the IDE reports it as redundant.

I am only dropping the casts on the findChildViewById calls. The cast in the lazy previewLayoutLazy initializer, (RelativeLayout) binding.secondGroup, reads a field of ChildrenHolder rather than calling the generic lookup. It stays as it is. Runtime behaviour should be identical. With erasure, the compiler still inserts a checkcast where the generic result is assigned, so a view of the wrong type would still fail at the same point. The null checks, the order of the lookups and the i2 bookkeeping do not change, and the ChildrenHolder is built with the same arguments. I am also removing the empty line left between the android.widget imports and actions.PathClickAction.

The same cleanup applies to the other binding sites that follow this pattern. These include CommentItemHolder, FriendRequestSectionAdapter, FeedAggregateTimeHopItemLayout and MyStoryTitleView, and probably more. There I would likewise keep casts on plain View values such as (LinearLayout) inflate. There is no new behaviour to test, so the check is that everything compiles without redundant-cast warnings. Existing tests that inflate these layouts should pass unchanged, including the path where a missing child raises the exception naming its ID.